Call sites across the app read design-system colors through a function call, `MaterialTheme.getDsColorsV2()`, instead of the property-style accessor the design-system theme offers, `MaterialTheme.dsColorsV2`. The call sites should use the property so theme access stays consistent and reads like standard Compose theme access.

Right now NoResultScreen colors both its title and its optional subtitle with `MaterialTheme.getDsColorsV2().black` and imports `getDsColorsV2` from `fr.elsavia.designsystem.theme`. Many other composables do the same: Lane, ChatbotCall, RadioOption, ProductSectionInfoRecommendation with its default parameters, BundleContentList, and the singleton preview lambdas. Most call sites chain a palette member directly onto that function call. I want them all reading the `dsColorsV2` extension property on `MaterialTheme`. It should return the same palette with the same fields, so only the import and the access form change. The field names black, textPrimary, deepBlue.deepBlue200 and the rest stay as they are.

I'm switching at every call site, not keeping both spellings, because a mix would be confusing. That means each file needs its import swapped too. A leftover import of `getDsColorsV2` would probably break the build if the function goes away, so I need to search the whole project. No behavior change is expected. Existing screenshot or UI tests should keep passing with the same colors.